The color helpers in GetDrawUtils (getBgColor, getBgColor2 and getTextColor) return color ints, but each keeps its result in a local named "drawable". Anyone reading the code, or anyone adding a case, is led to think these methods deal with Drawable resources when they really return resolved colors. The same kind of misleading name turns up elsewhere, for example in HomeActivity. The local names should say what the values are, and behaviour must stay exactly the same. Callers depend on these methods for lottery-number and label styling, so no mapping may change.

Right now each of the three color methods in GetDrawUtils starts with an int holding a default color taken from context.getResources().getColor(...). getBgColor defaults to holo_blue_bright, getBgColor2 to white, and getTextColor to text_main_black. A switch on the num string then overwrites that value and the method returns it. getBgColor covers "1" through "10" and also the labels 大, 小, 单 and 双. The other two methods cover only "1" through "10". Any input that matches no case falls through to the default. The logic is fine. The problem is that the local is called drawable, and in Android code that word means a Drawable object, not a packed ARGB int. It probably comes from copying sibling methods in this class that really do return drawable resources.

The fix I'm choosing is a plain rename of the local, from drawable to color, in all three methods. That covers the declaration, every assignment in the switch and the return. I thought about going further: swapping the switches for a lookup map, or moving off the deprecated getColor(int) to ContextCompat.getColor. Either would change more than naming, and the second changes which API gets called. Both belong in a separate change. Keeping this one purely about names keeps it easy to review.

Because the variable is method-local, the rename can't affect callers or signatures. Every case still points to the same R.color resource it did before. That includes some odd-looking mappings, such as "3" and "6" both returning holo_red_light in getBgColor, and the alternating white/text_main_black pattern in getTextColor. Fixing those isn't part of this job, and I'm not going to touch them quietly under a rename. The defaults stay the same as well, so unmatched strings behave exactly as they do now.

The same tidy-up fits a few other spots, and they go with it. In HomeActivity, the home tab's compound drawable is stored as mDrawableLeft, yet it is passed in the top position of setCompoundDrawables. The comment right above it even explains that index 1 is DrawableTop. Renaming it to mDrawableHome makes it match its neighbour mDrawableJob. In the fragment pager adapter, getItem(int arg0) becomes getItem(int position), which is the usual name for that parameter. Neither of these changes what the code does. Other files in the project may have similar leftovers, and they still need a look as part of the same pass.

The one edge case for a rename is a clash with another name in the same scope. No other local or field called color appears inside these methods. A field with that name would be shadowed, but nothing in these methods refers to one. For mDrawableHome, I need to check that nothing else in the activity already uses that name.

Unit tests for these helpers have to pin down the mapping from input to resource, which is exactly what must not move. For each method, a test should check that every case label gives the expected color from a test Context. It should also check that an unknown string, such as an empty one, gives that method's default. If that mapping already passes before the rename, it should pass unchanged after it. A build that compiles cleanly plus a quick look at the home screen tabs and pager will cover the HomeActivity renames.